The app's shared colour constants sit in a holder with an unclear single-letter name, and each colour is also a single letter (a, c, d, e, h, i, n). Every screen that uses them, such as the declined-call card, the call prompt, the settings cards and the bottom bar, reads like `j2.a_2.a` or `j2.a_2.h`. Nobody can tell which colour is the accent and which is the subtitle grey without looking them up. Please give the palette and its entries names that describe their role, and use those names everywhere. Nothing on screen should change.

Right now every composable in this class gets its theme colours from `j2.a_2`. The uses show what each letter is for. `a` is the accent: it tints the 72 and 56 icons, sets the button colours through `L.b_2.a(...)`, colours emphasised text, and is the base of the 0.1-alpha circle behind those icons. `d` is the background of the 14-corner cards. `h` colours subtitles and secondary text. `c` fills the bottom bar's container. The other files show the same pattern: `e` is an outline and disabled colour, `n` is a highlight behind a title, and `i` is passed to `InfoRow` as a red variant. The code works, but a reader has to map each letter to its role in their head. That mapping is the whole problem.

I'll rename the holder to `ColorPalette` and give each entry a role name: `PRIMARY`, `SURFACE`, `SECONDARY_TEXT`, `BACKGROUND`, `OUTLINE`, `HIGHLIGHT` and `RED`. I pick each name from how the colour is used across the screens, not from its value, so `PRIMARY` fits both the buttons and the tinted circle. `RED` is the one name that describes a hue instead of a role. That's because its only use I know of is as an `InfoRow` variant, and calling it "error" would claim more than I know.

I could add the descriptive names as aliases next to the old letters, but then both spellings would live on and new code could use either one. I could also inline the raw longs at each call site, as `app.graphics.H_2.d(4287269514L)` already does for the footnote text. That would throw away the shared palette completely. A straight rename keeps one source of truth and fixes readability. I'll leave that one literal footnote colour alone. Whether it belongs in the palette is a separate question, and moving it would change more than names.

Only the references change. The call sites keep their arguments and their `$changed` and default masks, such as `(dirty & 14) | 805306416`, 484, 432 and 3072, because the colour is still passed in the same slot as the same kind of value. The `h0.s_2.b(0.1f, ...)` alpha wrapper stays around the primary colour in both circle backgrounds. The locals `background`, `subtitleColor` and `containerColor` keep their names and now read from the palette.

The rename reaches beyond this class. `ModeItemContent`, `ItemContent`, `VoiceSettingsItems` and `SectionItemLambda` all read these colours too, and I'll update them in the same change. A comment in `SectionItemLambda` names the old holder when it describes variants 7 to 11, so it needs new wording or it will point at something that no longer exists. Other users of the palette probably exist elsewhere in the project, and I still need to search for every remaining `j2.a_2` reference before I'm done. The compiler will catch any I miss, which is one advantage of a hard rename over aliases.

For tests, the main thing to lock down is that each renamed constant holds exactly the same ARGB long as the letter it replaces. A small unit test comparing the palette values to the expected literals would catch a swapped mapping, for example `SURFACE` and `BACKGROUND` getting crossed. If the project has screenshot tests for the declined-call and call-prompt cards or the settings cards, they should render with no pixel changes.